Several fields in the main MIDlet class have names that say nothing true about what they hold. The field that backs the "Delay" setting is called countdown, but it is a user-chosen delay that is stored in the record store and shown in the options menu. filledCells holds a percentage, and so does targetCells. hintTimer, and several image fields, likewise do not say what they are for. Anyone reading the game loop, the canvas or the tests is misled. Each field should get a name that matches its real role. Behaviour, the saved format and the menu text must stay exactly as they are.

Right now the options value that drives "Delay: N" is the field countdown. It defaults to 40, is read with readInt from the record store, and is shown through integer division as countdown/10. In the key handler it steps by 10 and wraps between 0 and 90. Nothing about it counts down, so the name misleads. The same is true of filledCells: the test expects it to equal 41 * 100 / 80, so it is a percentage. targetCells=85 is the percentage target to compare against. The image fields are worse. levelImage is the title image, and the canvas sizes gridWidth and gridHeight from it. hudImage is drawn at the top right when redraw is set, which probably makes it a wait indicator. bonusImage and extraImage are soft-key labels drawn at the bottom edge on particular screens.

I'm doing this as a pure rename and leaving the logic alone. I considered changing storage or adding accessors, but that would touch the persisted format, and readInt order has to stay fixed or saved settings break. Field types, defaults and visibility all stay the same. Only the names change: countdown to delay, filledCells to filledPercent, targetCells to targetPercent, hintTimer to bannerTimer. The image fields become titleImage, pictureImage, waitImage, creditsImage, menuLabelImage, backLabelImage, nextLabelImage and selectLabelImage, to match how each one is used. The tileImages array in the canvas really holds enemy sprites, so it becomes enemyImages.

Because these are protected fields reached directly from GameThread, GameCanvas and the tests, every reference has to move together, comments included ("the countdown" in the screen-13 exit path). The rest of the package probably needs a grep as well. The existing tests should pin the behaviour without change in meaning: a loaded delay of 70 shows "Delay: 7", stepping reaches 80, filledPercent comes out as 41*100/80, and bannerTimer is positive after a level loads.